BankCardBean is moving to Kotlin, and its selection flag becomes a plain `isClick` property. The bank card list adapter still calls the flag through getter and setter methods, so it no longer compiles against the new bean. The adapter needs to work with the property while keeping card selection exactly as it is: one card at most selected, tapping it again deselects, and switching mode clears all selections.

The adapter uses the flag in three places. The mode-switch method resets every card with `setClick("0")`. `onBindViewHolder` compares `isClick()` with "0" to choose between `bankcard_bg` and `bankcard_bg_n`. The click handler checks for "1" to deselect and report empty ids, and otherwise marks only the tapped card "1" and reports its `fbindId` and `fbindPayerId`. Once the bean declares a Kotlin property named `isClick`, Kotlin code has to use property syntax, so these method-style calls no longer compile. I could keep explicit `isClick()`/`setClick()` functions in the bean so the adapter stays as it is, but that would duplicate the property. Reading and assigning `isClick` directly is the idiomatic fix.

Behaviour must stay the same. The flag is still a string, and the bind check still treats anything other than "0" as selected, so an unexpected value still gets the selected background. If the property turns out to be nullable, `==` still compiles and a null flag falls into the selected branch, same as before. Java callers probably still see `isClick()` and `setClick()`, because Kotlin keeps the `is` name for the getter. Any other Kotlin users of the old methods still need a look. A test should cover three things: tapping a card selects only that card and reports its ids, tapping it again clears it and reports empty strings, and switching mode resets every card to "0".